The promo/rewards account screen doesn't line up with the rest of the app. It formats cash with its own helper where the new rewards and quest screens use the shared currency formatter. It reads the native ad unit from config fields that no longer match the config model. It can't show a referral code that hasn't loaded yet. The screen should use the shared formatting, find the right ad unit id, and show the referral code line cleanly when the code is missing.

Today the screen imports formatCash from app.util. The new reward card and claim dialog files format money through CurrencyFormatter.formatCurrency instead. I'll import that function under the alias formatCash, so every existing call site keeps its name but now shares the same currency output as the quest dialog. The ad header reads appConfig?.ads?.adMob?.nativeAdUnitId, but the config model now exposes admob and nativeId. I still need to check that against AppConfig, because a mismatch there either breaks the build or silently leaves adUnitId null. A null is already expected before the app reports it's initialized, so the header should handle either case.

PromoLoop now loads a ReferralSummary and keeps the current one when the read fails. That means state.referral.code can be null while the screen renders, either before the first load or after a failed read. Passing null as a format argument to stringResource would print "null" in the subtitle, so I'll pass code.orEmpty() and let the placeholder stay blank.

renderLoadedScreen currently takes modifier and viewModel as parameters with defaults. I'll make both nullable and resolve them inside the function, falling back to Modifier and koinViewModel(). The fallback only works if Koin can build PromoViewModel, which is why the module registration with fromGraph comes alongside this. Every caller now has to pass both arguments, even if only null, so each call site needs updating. Tests should cover three things: the subtitle with a null code shows no "null", cash on this screen matches what the quest dialog prints, and the ad header gets the configured native id.